After an OTA attempt times out once, a later firmware upgrade started from the same robot info screen never shows download progress again. Also, closing the presenter leaves its pending timers running. A fresh upgrade should report progress normally, and releasing should stop outstanding timers.

The presenter keeps an otaTimedOut flag. Once OtaTimeoutTask sets it, later "downloading" progress is suppressed, and the field comment says nothing in the class resets it. So one timeout silences progress for every later upgrade attempt for the presenter's whole life. The natural place to clear it is startUpgrade, just before the "start" OTA command goes out through dataManager.sendOta. Each new attempt then begins with a clean state. Clearing it in the success callback would leave a window where stale suppression still applies, so I reset it before sending. I also update the field comment to match.

Separately, release() is empty, so otaTimer and upgradeTimer can still fire after the view is gone. I cancel both in release, with null checks because either may never have been created. A test should check that progress is reported again after a timeout followed by a new startUpgrade, and that release with no timers does not throw.